In the alarm list, a user can pick a status such as "火警" from the title's filter popup, then batch-verify alarms. When the verify screen returns OK, the list reloads and loses that filter, so the user sees alarms of every status again. The chosen status should still apply after the reload, both in the title and in the items listed.

When the verify screen comes back with RESULT_OK, AlarmListActivity.onActivityResult calls loadPage(-1, LoadState.START, ResultNoOpAction) on the model. The filter-driven reload evidently keeps the picked status, because the list shows only status 9 after the user taps btn_fire. The -1 reload after verify does not keep it. I read the -1 as a reset value that sends the model down a path that drops the current filter. The title probably keeps saying "火警" while the items quietly change. I still need to look at how loadPage handles its first argument to be sure. I will pass the model's own pageSize instead, so the refresh looks like a normal first-page load that honours the current status. I don't want to add a second code path that reapplies the filter by hand.

The test opens the activity and waits for items. It taps constraintLayout3, picks btn_fire in the latest popup, and waits until multiState is not 3 and every item has status 9. Then it taps btnReset and btnCancel, captures the started activity for result, and feeds RESULT_OK back. After the reload settles, it checks that the title still reads "火警" and that the list is non-empty and every item has status 9.